The string helper is referenced under several names and packages across the app: app.common.StringUtils, common.StringUtils and util.StringUtils. This class still points at the old app.common.StringUtils. It should use the single shared helper, so that every caller depends on one consistent utility and the build resolves cleanly.

HongbaoCountFetcher posts the uid to the day-count URL and logs the response. When the result is non-empty, it parses it as JSON and reads directorSendCount. The emptiness check goes through StringUtils.isEmpty from app.common. Other classes import StringUtils from common or util instead, so the helper is scattered. Everything is moving to one class, app.common.StringUtil. Here that means swapping the import and the single isEmpty call. Nothing else in the fetch logic needs to change.

I keep the same isEmpty semantics and only change the class. Doing that assumes StringUtil.isEmpty handles null and empty strings just as the old helper did. I should confirm this, because a null result from postForm has to stay out of the JSON parsing. Other callers, along with any remaining references to the old class, probably need the same rename. A test should pin down that an empty or null response leaves count untouched, and that a valid JSON body still sets count from directorSendCount.